The callback adapter still refers to the purchase-set task through a leftover alias, `RunnableAdapter`, and to the document-import screen under its old name, `ImportScreen`. Two names for one class make the code hard to follow and keep stale aliases around. It should use each class's current name directly, with unchanged behaviour.

`CallbackAdapter` currently hands the deduplicated purchase set to `BackgroundExecutors.executor()` wrapped in `RunnableAdapter(repository, set, 0)`. That is only a typealias for `TaskDispatcher`, documented as kind 0. I plan to construct `TaskDispatcher` directly and delete the alias, so the billing path has one name. Keeping the alias with a deprecation would leave the ambiguity in place. The work still runs on the background executor with the same arguments and kind, and the `Logger.error` call before it stays as it is.

In the kind 3 branch the owner is cast to the import screen before the `-1 == activityResult.resultCode` check. That class is probably being renamed to `DocumentPickerFragment` in the `app.document` package, so the import and the cast both need updating. This cast is where a mismatch would fail at runtime, so I still need to check that every site that registers the result callback passes an instance of the renamed class. Any other users of `RunnableAdapter` or `ImportScreen` must move over too, or the build breaks. A test should confirm that a kind 3 result with an OK code reaches the picker without a `ClassCastException`, and that the purchase set still gets a kind 0 task on the executor.